Two uploads with the same original filename in the same second get the same temporary file path, so one overwrites the other before it reaches COS. Separately, when a local file can't be read into bytes, the error is only logged and the caller carries on as if nothing failed. For example, copying a missing file should fail rather than succeed. Both problems need fixing.

Right now generateFile in FileUtils builds the temp path from the working directory, the temp dir setting, a PURE_DATETIME_PATTERN timestamp, an underscore, the base name and the extension. The timestamp has one-second resolution, so two "notes.txt" uploads in the same second resolve to the same File, and the second write clobbers the first. I'll add a random part after the timestamp using Hutool's IdUtil.fastSimpleUUID, which gives 32 hex characters with no dashes. A counter or millisecond timestamp would still collide across concurrent requests or instances. A blank original name then produces "<timestamp>_<uuid>_", and I'll update the comment above the name split to say so. The test's filename pattern needs to allow the 32-hex segment, and a second same-name upload should produce a different File.

getFileBytes catches Exception, logs it and falls through, so callers get a buffer back as though the read succeeded. I'll rethrow after logging. The caught exception is checked, so I'll mark the method @SneakyThrows instead of changing its signature and every caller. The finally block still closes the stream. A test should check that copying a missing name through the copy endpoint now gives a server error rather than success.